AuthCrypt.verifyCert(root, cert) has an empty body and accepts any certificate. It should check that the certificate really carries the root certificate's signature and fail when it does not, so the handshake trusts only certificates issued by the given root.

Today verifyCert does nothing beyond declaring the ASN.1 decode exceptions and IOException. I want it to check the signature: parse cert with BouncyCastle's Certificate.getInstance, load the root into the project's own X509Certificate through readCert, and call its Verify. Verify gets the certificate's signature algorithm OID, its TBSCertificate re-encoded as DER, and the raw signature octets. Reusing our X509Certificate keeps key handling in one place, rather than bringing in a separate path through the JCA certificate classes.

Verify's failures, PublicKeyVerify* exceptions, UnInitializeException and UnsupportAlgorithmIdentifier, widen the throws clause, so every caller needs a look. Two edge cases need care. A TBS that was not DER-encoded to begin with would re-encode differently and fail. Malformed input probably makes getInstance throw an unchecked exception. Tests should cover three cases: a certificate signed by the root passes, one signed by another key fails, and one with an altered TBS fails.